The TV guide screen keeps its data in a view model whose class name, Client14MyCallable, says nothing about its job. That makes the guide code hard to read and maintain. The view model should carry a clear, guide-specific name, and the guide should behave exactly as it does now.

The TvGuideFragment holds its guide data in a field typed as Client14MyCallable. In onCreateView it obtains that object from a ViewModelProvider scoped to the fragment. Later, after subscribing the controller to the state future, it observes model.getData() with a GuideDataObserver. The name is unclear and reads like a callable rather than a view model, so anyone working on the guide has to guess what it holds. I am renaming the class to TvGuideViewModel instead of adding a wrapper or alias, because a second name would keep the confusion alive. The fragment only uses the class as a type: the field, the local variable, and the get call on ViewModelProvider.

The class file itself has to be renamed, and every other reference to the old name needs updating. Other screens might also look it up through ViewModelProvider, and that still needs a look. Behaviour should not change. The provider keys by class, so the fragment still gets a single instance scoped to itself. A test should pin down that guide data still reaches GuideDataObserver after the fragment is created, and that the build has no leftover references to the old name.